The search key that is used to look up a position among GroupInterval ranges is named Point2. That name says nothing about what it is for, and it makes the binary searches in the seek and play-queue code hard to read. It should have a name that says it is a position lookup key, with behaviour unchanged.

Point2 wraps a single int position and implements Comparable and Bounded. GroupInterval checks for it with instanceof and negates its compareInterval result so the ordering stays symmetric. That lets Arrays.binarySearch find which range holds a position. In SeekableAudioConnection it picks tocIndex from tocRangeArray, and PlayQueueNavigator uses it to find a group. The name hints at a 2D point, which is misleading, so I am renaming the class to PositionKey. I am not adding a wrapper or a deprecated alias, because the class is final, small and only used in a few places.

Every reference has to change: the imports, the constructor calls in both binarySearch sites, the instanceof checks and casts in GroupInterval and in the class itself, and the Javadoc in Bounded and GroupInterval. Other users of the library should probably be searched for as well. No logic changes, so the comparison rules and the tocIndex <= 0 fallback stay as they are. Tests should confirm that binarySearch over GroupInterval arrays still returns the same indices for positions inside a range, on a boundary and before the first range.